The private helper that turns a group index and a child index into one flat click position is named with a typo, "computClickPosition", in the match, team and player detail activities. Give it a correctly spelled name everywhere, so the sports detail screens read cleanly and can be searched consistently.

In MatchDetailActivity, startNewsNextActivity calls computClickPosition to get a running position across all groups. That value then goes to HostJumpUtil.gotoDispatchClassActivity. TeamDetailActivity and PlayerDetailActivity each have their own private helper with the same misspelled name, and they pass its result to SportsUtils.openItem. The name is the only problem. I am keeping the summing logic as it is and renaming each private method to computeClickPosition in all three activities, along with its call sites. That way the same helper has the same name in every class.

The methods are private, so no other class can break. I still need to check every call site in each file so nothing keeps the old name and fails to compile. In PlayerDetailActivity I am also removing the redundant (Object) casts on the findViewById results. That is a cleanup that changes no behavior. A test could check that a group/child pair still maps to the same flat position as before.